The USB serial module is hard to read because several local variables have throwaway names. There is serialDrivers3 for the probed driver list, ts and ass in the command-sending method, and iff for the broadcast intent filter. One spot also casts the value from getDriver() to the type it already has. Other parts of the codebase are getting the same naming cleanup. This file should use descriptive names and drop the needless cast so reviewers can follow it. Behaviour must not change: the same bytes are sent and the same USB broadcasts are received.

The module has three places where local names say nothing. The probing loop stores the result of serialProber.findAllDrivers(usbManager) in serialDrivers3, and nothing suggests what the 3 stands for. sendCMD splits the incoming comma-separated message into ts, fills a byte array called ass, and sends it as a GBK string. registerUsbBroadcast builds an IntentFilter named iff with the accessory and device attach/detach actions, unregisters any earlier receiver, and registers again in the finally block. On top of that, the loop over availableDrivers casts port.getDriver() to UsbSerialDriver. That value is already declared as UsbSerialDriver, so the cast adds nothing.

The fix is purely local. I rename serialDrivers3 to probedDrivers, ts to codes, ass to cmdBytes and iff to filter, and I drop the redundant cast. These are method-local variables, so no caller, bridge signature or React method name is affected. The React-facing method sendCMD keeps its name and parameters, because the JavaScript side probably calls it by that name.

In sendCMD I also remove one small piece of indirection. The current code takes Integer.valueOf(ts[i]).byteValue(), stores it in an int a, and casts it back to byte. Assigning byteValue() straight into the byte array gives the same value: the widening to int and narrowing back to byte is lossless. So out-of-range inputs like "200" or negative numbers wrap exactly as before. Empty entries between commas still leave a zero byte at that index, because the isEmpty check stays. A non-numeric entry still throws NumberFormatException from Integer.valueOf, which I keep as it is, since this task is a rename. The GBK decoding and the call to send are unchanged apart from the variable name.

I considered going further. I could move the byte parsing into a helper, or rework the unregister/register dance in registerUsbBroadcast. That method swallows the exception when the receiver isn't registered yet and registers in finally either way. That flow works, and changing it would mix behaviour changes into a naming cleanup, so I leave its structure alone. The same reasoning applies to the rest of the sweep in sibling classes: field and constant renames there, such as remote_url to remoteUrl or INTENT__NICK to INTENT_NICK, are handled in their own files. Anything referencing those names elsewhere still needs a look so the build stays green.

For testing, the meaningful check is that sendCMD produces identical bytes for the same input. A case like "27,64,,200,-1" should yield 27, 64, 0, -56, -1, and then the same GBK string as before. Beyond that, the module should compile, and attaching or detaching a device should still reach the broadcast receiver.